The share-success and X5 jump-new-webview bus events travel as generic holders named for their payload, IntHolder and LabelHolder. Nothing in those names says what the events mean. A reader of SystemPostActivity, X5PostActivity or WebPageActivity can't tell what a given handler reacts to, and the generic names invite unrelated reuse that would trigger the wrong handlers. The events should carry names that state their purpose.

SystemPostActivity and X5PostActivity each have an onEvent(IntHolder) that returns when shareCallbackName is empty and otherwise calls back into the webView. So the int holder really is the "share succeeded" signal. Likewise, X5PostActivity's onEvent(LabelHolder) logs the QfH5_jumpNewWebviewEvent receipt and passes the label to FunctionCallback.callBack. WebPageActivity posts a LabelHolder next to JumpNewWebviewEvent, and its comment has to explain what the type means. The bus dispatches on the event's class, so any other post of an IntHolder or LabelHolder would wrongly reach these handlers. I'm renaming the two classes to ShareSuccessEvent and X5JumpNewWebviewEvent rather than wrapping them, because the fields and constructors already fit the new names.

Every import, handler signature, post site and the WebPageActivity comment has to move with the rename. The handler bodies stay as they are, apart from the renamed local in X5PostActivity. Other senders of the old classes (probably the share code that posts success) still need a look. A test should check that posting each renamed event still reaches its handler and calls the web callback.